The node-setter type imported from compose.ui has the one-letter name `z`. Drawer sheet content code uses it four times, to declare the measure policy, density, layout direction and view configuration setters taken from ComposeUiNodeCompanion. The name says nothing about what the type is for. Give the type a descriptive name so this code, and any other code that uses it, reads clearly.

In DrawerSheetContent, the node-building block reads four setters from k1.ComposeUiNodeCompanion: SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. Each is stored in a local declared as `compose.ui.z`. The first three go to a7.ComposeHelpers.setNodeValue and the last to o.ModifierLayoutHelpers.applyViewConfiguration. The locals already have clear names, but their declared type is just `z`, which hides that each one is a setter that applies a value to a layout node. I'm renaming the type to NodeSetter. That is purely cosmetic: the values, the calls and the call order all stay the same.

I could use `var` or inline the companion fields into the helper calls to avoid naming the type. But that only hides the name in this one file, and other places that refer to `z` would still be unreadable, so renaming the type itself is the better fix. The rename is in the compose.ui package, so every other file that imports or mentions `z` needs the same update. The companion fields and the parameter types of setNodeValue and applyViewConfiguration probably refer to it too and should be checked. No behaviour changes, so a successful compile plus the existing tests that render drawer content should be enough to confirm nothing shifted.